In `UserStore.saveLoginInfo`, the parsed login response is held in a variable called `downloadResult`. The method has nothing to do with downloads, so the name misleads anyone reading or maintaining it. The variable should get a name that says it holds the login result. How the login data is read and saved must not change.

`saveLoginInfo` builds a `JSONObject` from `strJson`. For each of the keys code, userid, password, username and token, it checks that the key is present and copies the string into a local variable. If setinfo is present, its value goes into `GoldenApplication.setInfoFlag`. Afterwards the values are written to the "sys_setting" `PreferenceStore`. The object is named `downloadResult`, which probably came over from download-handling code and reads as if this method processes a download. I am renaming it to `loginResult` everywhere it is used in the method. That name matches the method and the data it parses. The same cleanup is happening elsewhere: `getResources2` becomes `getResources`, `p1` becomes `v`, and `deviceId1` becomes `telephonyDeviceId`.

This is a local rename only. Every `has`/`getString` pair has to move to the new name together, or the method will not compile. The JSON keys, default empty strings, the setinfo assignment and the catch stay exactly as they are. A test should feed a login JSON that contains all six keys and check that the stored user id and `setInfoFlag` come out unchanged. A second case with keys missing should confirm the empty defaults still apply.